The state-update collector that feeds the main screen still takes a MainScreenViewModel and writes into its uiStateFlow. The VPN screen logic now runs through VpnViewModel, and its helpers and start actions read the main screen state from that view model. Geo database progress, announcements, server state, IP state, the selected server with its ping, and premium status must all land in the same state holder the rest of the screen reads. Otherwise those updates can go to a flow nobody observes. Every existing mode should behave exactly as it does today.

The collector holds an int `mode` and a view model, and each emitted value goes to one branch. Mode 0 takes a GeoCheckResult, 1 an AnnouncementInfo, 2 a ServerState, 3 an IpState, and 4 a Pair of Server and ping. Any other mode casts the value to PremiumStatus. Each branch reads the current value, builds a `MainScreenState.copy` with a bitmask that marks which fields change, and retries until `compareAndSet` accepts the new value. All of this targets `viewModel.uiStateFlow` on a MainScreenViewModel.

The need comes from the VPN view model work. StartServerActions, FetchProfileInfo, ObserveStatus, AwaitReady, CooldownTicker and the extension helpers like combineFlows and observeFlow now all take VpnViewModel. StartServerActions reads `getState().getValue()` as a MainScreenState to decide whether to start the geo initializers, and it only starts them while the download state is still GeoUnknown. If this collector kept writing to a MainScreenViewModel's flow, the geo download result in mode 0 would never reach the state VpnViewModel exposes. The same goes for announcements, servers, IP and premium. So I switch the field and the constructor to VpnViewModel and write into its `mutableState`. That matches the name the startup side now uses: ObservableCollector updates `viewModel.mutableState` on StartupViewModel.

I could leave the collector on MainScreenViewModel and bridge its flow into VpnViewModel. I could also give VpnViewModel a `uiStateFlow` alias. Either way, two names would point at one piece of state, or two flows would need syncing, and that is exactly the drift I want to avoid. A direct retarget is smaller, and it keeps the compare-and-set loop writing to the single source of truth. MainScreenViewModel is still imported elsewhere, so I don't touch it here.

The branch bodies stay the same apart from the flow reference. The casts, the bitmasks (2047, 4094, 3967, 4093 and the premium one) and the retry loops are unchanged. The default branch still treats any unexpected mode as PremiumStatus, which is existing behaviour and not something this rename addresses. The Timber messages in modes 1 and 4 still carry the "MainScreenViewModel:" prefix. I leave them, because they are only log text. `mutableState` must be reachable from this Java class. If it is private or exposed only through a getter on VpnViewModel, I'll need the accessor instead. Other helpers refer to `session.uiState` and `_state`. I still need to check whether those are the same flow as `mutableState`, because if they are separate, updates would split again.

Every place that constructs StateUpdateCollector has to pass a VpnViewModel now. Those are probably the launch blocks inside VpnViewModel's init that collect the geo, announcement, server, IP, selected-server and premium flows with modes 0 through 5. The MainScreenState type itself and its `copy` signature stay as they are.

A test should build a VpnViewModel with fakes, wrap it in a collector for each mode, and emit a value. For each mode it should check that only the intended field of `mutableState.value` changes and the rest keep their prior values. For mode 4, a null server should yield a null selected item, and a non-null server should carry the ping. For mode 0, it should check that the geo state StartServerActions reads through `getState()` reflects the emitted GeoCheckResult. That proves both sides now share one flow.